The click and runnable helpers for the HDMXPlayerPlayer screen keep their reference in a field called `player`, though it holds the activity, not a media player. That misleads readers. The naming should say what it is, consistently across the helpers, with no change in behaviour.

Today PlayerCounterClick stores the HDMXPlayerPlayer in a public final field named `player`. On click it increments `player.resizeMode` and passes the new value to `player.applyResizeMode`. Per the comment, that method wraps the mode back to 0 after the last one. The object is the activity itself, and sibling helpers use it to call `finish`, `onBackPressed` and orientation logic. So `player` suggests the wrong thing, especially beside a real MediaPlayer in VideoSizeChangedListener.

I am renaming the field and constructor parameter to `activity` in every helper at once, rather than adding comments or fixing only this class, so the pattern stays uniform. Several activity fields, such as `topControlsSecond`, `volumeButton` and `requestedOrientation`, are being given role-accurate names alongside this. Because the field is public, any outside reads of `.player` have to move too, and that still needs a look. The increment-then-apply logic and its wrap stay as they are. A test should show that repeated clicks still cycle resize modes and wrap to 0.